The video editor's retry re-encode is moving to the otaliastudios Transcoder library, but the listener that drives it still implements the old in-house task interface, so it cannot be handed to the new encoder. Its callbacks also have misleading names: the "progress" method actually handles completion. The listener should plug into the new encoder while keeping its current behaviour.

Today `EncodeProgressListener` implements `app.task.ResultListener`. Its `onProgress(int)` is really the completion path: it points `activity.videoPath` at `outputPath`, dismisses the progress dialog and calls `callback.onSuccess()`. `onValue(double)` is the real progress callback and posts a percentage to the dialog through `runOnUiThread`. `onDone()` is empty, and `onError` forwards the throwable to the callback. The activity code that starts the re-encode is switching from `BackgroundRunner` to `Transcoder.into(...)`, so this listener has to implement `TranscoderListener` to be accepted there.

I keep the class as it is and only map each callback to its Transcoder counterpart. Completion goes to `onTranscodeCompleted`, progress to `onTranscodeProgress`, the empty `onDone` to `onTranscodeCanceled`, and errors to `onTranscodeFailed`. The bodies do not change. Progress still hops to the UI thread. Completion still calls the dialog and the callback directly, so I should check which thread Transcoder uses for that callback. Cancellation stays a no-op, which may leave the dialog showing; that needs a separate look. A test should check three things: completion sets `videoPath` to `outputPath` and calls `onSuccess`, a progress of 0.37 shows "37%", and a failure passes the same exception to `callback.onError`.